Several splash and main-screen classes copy their own fields into same-named local variables before using them, and use bare numbers where named Android constants exist. This adds clutter and hides intent. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In ProgressCompletionEffect, create copies progressState and finishedState into locals of the same name, then passes them to the constructor. invokeSuspend does the same with screen before reading splashDuration, and with finishedState before reading the progress value. Each local only repeats this.field, and the fields are presumably final, so referring to the fields directly gives identical behaviour. I drop the copies and leave the logic alone: the constructor call, the -1 duration check, the 0.98 threshold and the finishedState test.

The same pattern is in SplashAnimationEffect, TitleBarColorEffect, ScreenContent, ScreenStateEffect, StringContent, ScheduleLoadEffect, ScreenActionRunnable and ViewHostContent, so I clean those up alongside. In those files I also swap the literal 1 for Toast.LENGTH_LONG and 29 for Build.VERSION_CODES.Q. I also remove a redundant String cast in a null check and an import that is no longer used. A test should confirm the splash still finishes once progress passes 0.98 when no duration is set, and does not navigate a second time when finishedState is already true.